The chat room screen breaks on small or short screens. The room is a single vertical column: header, mic seats, public chat list and footer bar. The chat list has a fixed height, so when everything together is taller than the screen, the footer gets pushed off the bottom and can't be reached. On tall screens the fixed height wastes space, leaving a gap instead of a larger chat area. Every part of the room should be reachable by scrolling when space runs short. When there is room to spare, the chat should fill whatever the other parts leave.

Right now `onCreateView` builds a `FrameLayout` root and adds a vertical `LinearLayout` column at MATCH_PARENT in both directions. `headWidget`, `micListView` and `footerLayout` are wrap-content. `chatList` is pinned at `ConvertUtils.dp2px(240f)`. Nothing in the column can shrink or scroll, so if the header, seats, 240dp of chat and the footer add up to more than the screen, the bottom of the column is clipped. Since `footerLayout` is last, it is what disappears. On a tall screen the column has space left under the footer, and the chat stays at 240dp.

I want two things: scrolling when space is short, and the chat growing when space is spare. I'll put the column inside a `ScrollView` with `setFillViewport(true)`, give the column MATCH_PARENT width and WRAP_CONTENT height, and put the ScrollView in the root where the column used to be. With fill-viewport, a column shorter than the screen is stretched to the viewport height. The weight on `chatList` then hands it the leftover space. So the chat gets a minimum height of 160dp plus weight 1, rather than 0dp plus weight, which would collapse it inside a scroll. When the content is taller than the screen, the chat holds 160dp and the user scrolls. I drop to 160dp because 240dp costs too much on short screens. I'd rather not use a fixed-height chat with scrolling alone, because that still leaves tall screens empty.

The chat list scrolls on its own, so nesting it in a `ScrollView` can cause fights over vertical touch gestures. That probably needs a look, or the list may need nested scrolling set up. I also need to confirm that the gift animation layer added to `root` afterwards still covers the whole room and not just the scroll content. To test, check three things. On a short screen, scrolling brings `footerLayout` fully into view. On a tall screen the chat fills the space and the footer sits at the bottom. The chat is never shorter than 160dp.